The robot remote-control fragment no longer compiles against the reorganised shared libraries. It still imports EventBus2 and RobotUtil from a package that has moved. It also builds its hide-controls handler callback, gesture listener, clean-mode picker listener and rocker touch listener from helper classes under names the rest of the robot package no longer uses. The fragment needs to build again with the new package layout and helper names, with the control panel behaving exactly as it does now.

RobotControlFragment pulls EventBus2 and RobotUtil from app.shared.core. Across the project, other classes are being pointed at lib.common.base.event.EventBus2 and app.core.base.util.RobotUtil. RobotVideoChatActivity, ContactUpdateHandler and the nickname and info-detail screens all use those packages now, so this fragment's old imports will probably no longer resolve. I'll switch both imports to match. The ControllerCommand and RobotModel imports from app.protocol stay as they are. I won't add shims or aliases in the old package, because every other caller is moving to the new paths and a second path would only drift.

The fragment's helper objects follow the same naming. It builds the Handler with a callback that hides the controls after hideDelayMs of 15000 ms. It also attaches a gesture listener to the CameraControlGesture view, a mode-select listener to cleanModeView, and a touch listener to the rocker. Each one takes the fragment itself as its constructor argument. I'm renaming the references to RobotHandlerCallback, RobotGestureListener, RobotCleanModeListener and RobotRockerTouchListener. I still need to check that those classes exist in this package with a constructor taking the fragment, and that they keep the old behaviour. That covers the handler's hide message, the rocker's move and stop commands starting from CONTROLLER_2_ROBOT_SUB_CMD_CTRL_MOVE_STOP, and clean-mode selection. Any other references to the old helper names elsewhere also need updating. A test should confirm that the fragment compiles, that touching the rocker sends move and then stop, and that the controls hide after the delay.